The restart lambda behind the outlet screens handles only its first mode. Today the customer address list and the main screen's drawer do nothing when they are recomposed: those two modes fall through to an empty placeholder. The customer list should show the customer's addresses, each with a delete button, under a bar with back and add-address buttons. It should show an error with a retry button and host the snackbar messages. The drawer should list the tabs with the current one marked, followed by Settings, Staff and Logout. Every entry should reach its callback, so these screens behave when they are restarted.

The restart lambda has a constructor and an invoke branch only for mode 0. Mode 0 calls TimeSettingsScreen again with the stored arguments and updated changed flags. Modes 1 and 2 have neither constructor nor branch, so a recompose of the customer list or the drawer cannot rebuild anything. Adding the two constructors and invoke cases in that class is the other half of the work. What has to exist in this file is the pair of screen functions those cases call: one that draws the customer list and one that draws the drawer. Each takes the restored fields plus the composer and changed flag. The lambda's comment is probably updated too, since it currently says these modes live elsewhere.

I'm keeping the same pattern as the existing lowered screens here, like formScreen, which just wraps its body in DashboardSectionsLowered.run(composer, changed). The callbacks arrive untyped, because the lambda stores them in shared Object or Function fields whose meaning changes per mode. So the list's onPick and onDelete come in as Function1<*, *>, and I cast them at the call site when a row is tapped or its "Hapus" button is pressed. The drawer's onSelectTab is cast to a function of BottomTab. I could give the parameters precise types, but then the Java side would need unchecked casts anyway. Keeping the casts here beside the UNCHECKED_CAST suppression is simpler.

The list is a Scaffold whose snackbarHost wraps the passed SnackbarHostState, so messages posted by the caller still show. Inside it sits a padded Column with a Row holding "Kembali" and "Tambah Alamat". If state.error is non-null, the screen shows its text and a "Coba Lagi" retry button. The addresses follow, each row clickable across its full width and showing the label in bold over the street address. The error block sits above the list rather than replacing it, so an error that arrives after data has loaded still leaves the addresses visible.

The drawer is a ModalDrawerSheet. It iterates BottomTab.entries and marks the one equal to current as selected. After a divider come fixed Settings, Staff and Logout items mapped to onFirst, onSecond and onThird. The offsets and role parameters are accepted but unused, hence UNUSED_PARAMETER. Keeping them in the signature lets the lambda pass its stored fields straight through, and the caller still owns their meaning. Role-based hiding of Staff, if wanted, still needs a look at the caller.

Tests should pin the field-to-parameter mapping in each mode. In mode 1, content holds the pick callback and onQueryChange holds delete. In mode 2, content holds the role and onQueryChange holds tab selection. Swapping either pair would compile and then fail only at runtime. A test should also check that tapping a row calls onPick with that address while its delete button calls onDelete, that the error and retry show only when error is set, and that exactly the current tab is marked selected.